The wheel picker view creates a background scheduler thread per instance that is never released. When a view is removed from the window, its thread stays alive, so screens that create many pickers leak threads. The thread should be released on detach, and a view that is re-attached later must still snap and scroll correctly.

Right now `executor` is a final single-thread scheduled executor created once per `WheelView`. `onDetachedFromWindow` only cancels the current `future`, so the worker thread outlives the view. Shutting the executor down on detach fixes the leak. But a view can be detached and re-attached, for example inside a RecyclerView or a fragment back stack, and a shut-down executor rejects new tasks. That makes the next `smoothScroll` throw. So `executor` can no longer be final. In `onAttachedToWindow` I create a fresh executor if the old one is shut down. Creating the executor lazily on first use would work too, but pairing the lifecycle callbacks keeps it simple.

One edge case remains: `smoothScroll` might still be reached while the view is detached, for instance from a late gesture or a programmatic call. I guard it with `executor.isShutdown()` so it returns early instead of scheduling onto a dead executor. I still need to check whether any other code path schedules on `executor`. A test should cover detach, then re-attach, then a fling that still aligns to an item. It should also check that calling `smoothScroll` while detached does not throw.